The shared base class for our title-bar screens is called BaseActivity2, and the name says nothing about its role. Readers cannot tell it apart from other base activities. It should carry a descriptive name, and every activity and helper that depends on it should be updated.

StoreFacePayRecordActivity extends BaseActivity2 from com.obnovia.xunxin.biz.view and also imports TitleBarHelper from the same package. Most of the other screens built on this base class also pull in TitleBarHelper, which suggests the base class's job is to host the title bar. The name BaseActivity2 hides that and reads like a leftover. The fix is a pure rename to BaseTitleBarActivity. A new subclass layered on top, or two coexisting names, would leave the confusion in place.

Because this is a rename, every reference has to move at the same time. That covers each activity's import and extends clause, and also the helpers that keep a typed reference to the base class, such as BackClickListener and SearchTextWatcher in their field and constructor types. Any remaining mention of the old name, for example in other sources, probably needs a search. No behaviour should change. The check is that the project compiles and that the title-bar screens, this payment record list among them, still open and show their title bar and back button as before.